The hand-written Moshi adapter for PlayerStatistic calls its reader, writer, Types and Util helpers through unclear one- and two-letter names such as reader.b(), reader.F(options), writer.i("playerId") and Util.l(...). Nobody can tell what each call does, and the adapter cannot be checked against the documented Moshi API or kept in step with it. It should use the library's real method names, so it builds against the Moshi version we depend on and can be reviewed. What it parses and writes for player statistics must not change.

Today, fromJson opens the object and loops while there are more names. For each name it picks an index from options. An unknown name has its key and value skipped. Index 0 reads playerId and index 1 reads statistics, and an explicit null for either fails right at that key. Indexes 2 and 3 read the optional player and team. After the object is closed, a missing playerId or statistics fails. toJson rejects a null value, then writes the four names in order with their values and closes the object. The logic is fine. The trouble is that every call goes through a name like b, e, F, J, M, d, i, l or f. None of these says what it does, and they probably don't resolve against the public Moshi classes.

I keep the structure exactly as it is and only give each call its documented name. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. The list type is built with Types.newParameterizedType. The two failure helpers become Util.unexpectedNull and Util.missingProperty. The letter d stands for two different things in this file: newParameterizedType on Types and endObject on the reader. The writer's e is endObject, while the reader's e is hasNext. So I map each call by its receiver and its place in the flow, not by a blanket text replace. I don't rewrite this as a reflective adapter or a codegen annotation. The existing comments spell out a specific failure order: null fails at the key, absence fails after the object is read. Keeping the hand-written code is the surest way to keep that order.

Edge cases to keep as they are: an unknown key must still skip both its name and its value. player and team must stay nullable and silently null when absent. The non-null arguments to the PlayerStatistic constructor still rely on the two checks after endObject. The error messages keep "playerId" and "statistics" as both the property and JSON names. Other generated adapters in the project probably use the same unclear helper names, so they need a look too. The options field and the playerAdapter and stringAdapter declarations above also need checking, to see whether they use such names.

A test should round-trip a full PlayerStatistic through toJson and fromJson. It should check that an unknown key is ignored and that missing player and team come back null. It should check that "playerId": null throws a JsonDataException during the read, and that an object lacking statistics throws after it is read. It should also check that toJson on null throws the NullPointerException with its current message.